Several routines in the MIFARE card reader task return wrong data. A helper that is meant to drop the leading byte of a response still returns the whole array. A command that packs a three-byte value sends a fixed-size prefix instead of the bytes actually written. After authentication, the derived session key does not match the card's, so later encrypted exchanges fail. All three should produce correct output.

The stripping helper already allocates result with length data.length - 1 and copies from index 1, but then returns data, so callers still see the leading byte. Returning result is the obvious fix. In the value command, the code fills buf and advances offset as it writes, ending with the three tripleValue bytes, and then calls copyPrefix(0x100, buf). That probably sends 256 bytes no matter how much was built, including trailing junk. Passing offset sends exactly what was written. It's worth checking whether copyPrefix validates lengths, because that may be where the -20 status comes from.

For authentication, the decrypted random B is written into a new randB array, rotated one byte left. The session key is then built from bytes 0–3 and 12–15 of randA and of randB, as the comment says. The card derives the key from the unrotated random B, so those four-byte slices are off by one byte. I will keep a reference, origB, to the decrypted array before rotation. Because rotation writes into a new array, origB stays unchanged. Reassigning data later only rebinds the variable and does not modify that array. The session key then uses origB, and I will correct the misleading comment. Tests should check the stripped length and content, the exact prefix length for the value command, and the session key against a known randA/randB vector.